The download error and thumbnail code goes through small project helpers for regex matching, string-to-int parsing and null-safe equality. It isn't obvious what these helpers do, and the same indirection appears in other screens. I want these spots to call the standard Java and Kotlin library directly, with no change in behaviour. Anyone reading the failure-reason mapping or the hisi thumbnail choice should be able to see exactly what it does.

Right now the failure-reason branch matches the trimmed error against `DownloadErrorMessages.HTTP_STATUS_PATTERN` and parses group 1 with `StringNumberUtils.toIntOrNull`. The thumbnail branch picks `DeviceFolderTree.kindNine` or `CoreHelper.POLICY_TEN` based on `ObjectUtils.areEqual(DevicePlatformRegistry.platformName, "hisi")`. I'll use `Pattern.compile("HTTP\\s+(\\d+)")`, `StringsKt.toIntOrNull` and `Intrinsics.areEqual` directly. The same swap is happening in `AboutUsViewModel` and `FileListUtils`. I'll check that the existing constant really holds this same pattern before I drop it. Otherwise the set of error strings that map to a specific reason could shift.

Compiling the pattern inline is acceptable because it only runs on the failure path. `matches()` needs the whole trimmed string to fit, so any trailing text makes it fall through to the non-HTTP handling. The null check on `codeText` and the generic fallback stay as they are. `toIntOrNull` still covers digit runs too long to fit in an int. Tests should pin down that 504, 503, 429, 418 and 302 give the timeout, server, throttle, client and other reasons. They should also cover an overflowing code giving the generic reason, and a null or "hisi" platform picking the right thumbnail naming.